Our screens that register click handlers through the AppDynamics runtime helper reference the class `c_2` in `com.appdynamics.eumagent.runtime`, and that name probably doesn't resolve against the runtime we build with. The step-up success screen and its siblings should compile again, and their buttons should still report taps to the monitoring agent.

StepUpSuccessScene imports `com.appdynamics.eumagent.runtime.c_2`. It registers the done button's listener with `c_2.C(viewBinding.doneButton, listener)`, and that listener calls `onDoneButtonClick()`. The runtime class we want is named `c`, so `c_2` is probably a stale or wrong reference. I'll check that against the resolved dependency. I could drop the wrapper and call `setOnClickListener` directly, which would compile without the helper. But I'd lose the agent's interaction tracking, so I'll keep the same `C(view, listener)` shape and only point the import and call at `c`. The comment about `performInflate` having to run before `viewBinding` is non-null stays as it is.

The same rename is needed wherever `c_2` appears. That includes the `C` click wrappers in the other scenes, fragments and adapters, and the lifecycle hooks `k`, `n`, `q` and `t` in ComplexBillerRegistrationFragment. I'll search the project for any leftover `c_2` references. A test should show that the module builds and that tapping the done button still reaches `onDoneButtonClick`.